When a page loaded in the customer support web view asks for device resources such as the camera or microphone, the app grants every requested resource at once, without telling the user. Users should be shown which site is asking and for what, and be able to allow or refuse. Dismissing the prompt should count as refusing.

In IapChromeClient's permission handling, the kind 1 branch casts the host BaseActivity to CustomerCleverWebViewActivity. It posts a Runnable to the UI thread, and that Runnable calls permissionRequest.grant(permissionRequest.getResources()). Any origin loaded in that web view gets everything it asks for, with no user involvement. What's missing is a decision point, not a change to which resources count as acceptable. So I'll keep the existing UI-thread hop and show a plain AlertDialog from that activity. It names permissionRequest.getOrigin() and lists the resources with Arrays.toString. An allow-list of resource types would be narrower, but it would still decide for the user.

Every exit path has to settle the request. OK grants the full resource array, Cancel calls deny(), and an OnCancelListener covers the back button or a tap outside the dialog, which would otherwise leave the request hanging. I hold the cast activity in a final local so the Runnable can capture it. The other kind branches probably need the same look. A test should check three things: OK leads to grant with the original resources, Cancel and dismissal each lead to deny, and nothing is granted before the user acts.